The model classes mark their serialized fields with a custom `SerializeOptions` annotation from `app.serialization.annotations`, not with Gson's standard `@Expose`. Field inclusion should be declared the standard Gson way across all models, so there is no dependency on that custom annotation.

Right now `BoardingPassTransportationDesignator` marks each of its six String fields (arrival, departure, destination, destinationStationName, origin, originStationName) with both `@SerializedName` and `@SerializeOptions`. Sibling models do the same, sometimes written as `@SerializeOptions()`. The `@SerializedName` keys are correct. Only the inclusion marker is custom. I'm swapping each one for `com.google.gson.annotations.Expose` with no arguments, so the default serialize and deserialize behaviour applies to every field. I'm also replacing the import. Field names, keys and the Realm proxy interface stay the same.

The same swap has to happen in every model that uses the annotation, including the Realm-backed ones such as `AgentSettings`, `AddOn` and `Hold`. Gson only honours `@Expose` when the builder calls `excludeFieldsWithoutExposeAnnotation`, so the Gson configuration probably needs a look. If it currently keys off the custom annotation, it has to move to that setting. After that, fields without the annotation, like `address` in `ReservationCenterData`, drop out. A round-trip test on this class should check that all six keys still map both ways.